The row and item binding classes are built on hand-rolled helpers: a DataBindingBase base class and a BindingAdapters text setter. These are copied into several packages (databinding, databind, app.ui.databinding, adapters, app.ui.util), and each class imports whichever copy it happens to use. I want every binding, including the archive entry row, to run on the standard AndroidX data binding runtime. That leaves one consistent, maintained base instead of several drifting copies.

ListItemBinding extends DataBindingBase from the databinding package. In executeBindings it sets the icon through ArgConverter.bindIcon from the item's delegate, then pushes the path name and path node into subtitle and title with BindingAdapters.setText. Its siblings extend the same base or look-alike bases from databind or app.ui.databinding. So the problem is duplication, not behaviour. I could pick one local copy and point everyone at it, but the whole API already mirrors AndroidX: the constructor takes component, view and field count, plus mapBindings, invalidateAll and setRootTag. Extending ViewDataBinding and calling TextViewBindingAdapter.setText is the smaller and more durable move.

For this class it comes down to two imports, the superclass and the two setText calls. I still need to confirm that mItem, mDirtyFlags and the overridden methods line up with ViewDataBinding's abstract signatures and visibility: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Passing a null item leaves both text values null, which the AndroidX adapter probably accepts. It probably also skips a redundant setText when the text is unchanged. Once nothing references the local DataBindingBase and BindingAdapters copies, they can go, and the module needs the AndroidX data binding runtime. A test should bind an ArchiveEntryKey and check the title and subtitle text, rebind after invalidateAll, and bind a null item without crashing.